On the message board, a row for a message with no author attached can still show the author of whatever message that row last displayed. This happens once the list recycles rows: the old nickname stays, and so does the old avatar. Tapping that avatar can open the previous author's home page. The wanted behaviour is that such a row shows no name and opens nothing when its avatar is tapped. Otherwise readers see messages credited to the wrong person and get sent to the wrong profile.

Today WordAdapter's onBindViewHolder only touches the avatar image, the avatar's click listener and tvName when msg.getUserObj() returns a non-null UserBase. When the author is null, nothing clears them. A WordHolder that was last bound to an authored message keeps that nickname, that avatar and a listener that calls into the previous author's home page. The same pattern shows up for a reply that exists but has no user, where tvOrginal keeps its old visibility and text. AlbumCmtAdapter has the same gap for comments with no user.

I'll add an else branch for the no-author case. It loads a null avatar through GlideUtils, binds a null click listener to rivAvatar through BindHelper, and sets tvName to an empty string. A reply with no user hides tvOrginal, the same as when there is no reply at all. I prefer explicit resets in each branch over clearing everything at the top of the bind. That keeps the authored path unchanged and matches how tvOrginal is already hidden when there is no reply. The comments describing the old "not reset" behaviour need rewording to match. AlbumCmtAdapter gets the same treatment, resetting on itemView, because its listener sits there.

The test should do the recycling by hand. Sign in, build a bare FragmentActivity, and give a WordAdapter two messages: one whose author is parsed from a user, one with no author. Create a single holder with onCreateViewHolder and bind it to position 0, then to position 1. Then assert that tvName is empty. Click rivAvatar, idle the main looper, and check that no activity was started. That pins down both the stale name and the stale click target.